The socket request helper for un-liking a user-square post takes its response factory as a protobuf Parser. The sibling request helpers are being moved to take a MessageLite.Builder factory, and callers now pass something like { X.newBuilder() }. This helper should accept the same kind of factory so that every helper has one consistent signature and callers can share a single pattern.

At present sendSocketRequestForUnLikeUserSquare takes respBuilder as a function returning Parser<out MessageLite>. Inside suspendCancellableCoroutine it hands that function, together with reqCode and the continuation, to UnLikeUserSquareRespCallback, which it passes to WebSocketManager.sendMessageWithCallback. It then registers UserMsgCallbackRemover(reqCode, 1) for cancellation. The square-check, pay-square-check and hide-item helpers are moving to a () -> MessageLite.Builder factory, and their callbacks change along with them. This one has to follow, or callers that now pass a builder lambda will not compile against it.

I'm changing the parameter type to () -> MessageLite.Builder, dropping the now-unused Parser import, and switching to UnLikeUserSquareRespParser. I still need to confirm that class exists and that it builds the response from a fresh builder, probably by merging the bytes and calling build(). I'm leaving the request construction, the log line and the cancellation registration with code 1 as they are. Every call site has to be updated to pass a builder factory. A test should check that a response frame resumes the continuation with a parsed message of the right type, and that cancelling still hands reqCode to UserMsgCallbackRemover.